The test comments in the push tests, and in the other app test classes, start with tags like "J16:", "#7:" or "J18: ... (#1)". These point to a checklist or issue list that a reader of the test suite cannot look up. To anyone without that list they are noise, and they will rot as the numbering changes. Each comment should say plainly what behaviour the test pins down, without the opaque references, so the tests read on their own.

Each test method in PushTest sits under a one-line comment. The comment starts with a reference tag and then gives a short prose description of the behaviour. Examples are "J16:" on startRegistersDeviceOnce, "#7:" on registersWithoutBluetooth, "#4:" on pushDuringPreviewFetch and "J17:" on messagePostsNotification. The comment on pushResultIsLogged has "J18:" at the front and also an inline "(#1)" after "over https". The prose after each tag already describes the test fully, so the tags add nothing a reader can act on.

I will strip each leading tag, capitalise the first word of what remains and keep the wording otherwise. On the logging test I will also drop the inline "(#1)" and keep "over https", because that is a real property being checked. I could have rewritten the comments more freely or deleted them. But the descriptions are accurate and worth keeping, and a minimal edit keeps the history readable.

The same tags appear in the ads, search/web, favourites/settings, home and video detail tests. One of them is mid-method in HomeTest ("#3: a tab whose view is made again…"). I clean those in the same pass so no stray tag is left behind. Multi-line comments, such as the one in VideoDetailTest, keep their second line unchanged. Only comments change, so no test behaviour moves. The check is simply that the suite compiles and a search for the tag patterns in the test sources comes up empty.